Callers of the record list binding read its views as btnSignIn, gameListContainer and marqueeRec, but RecordListBinding only exposes them as titleView, secondListView and nonScrollList. Those callers don't compile. The binding should answer to the names callers use, without breaking code that uses the current names.

RecordListBinding stores its views in public final fields named titleView, listView, secondListView, nonScrollList, subtitleView and footerView, set once in the constructor. Some callers expect btnSignIn, gameListContainer and marqueeRec on this binding. These are probably the title TextView, the second RecyclerView and the NonScrollableRecyclerView. Those references fail today. Renaming the existing fields would break every caller that uses the current names, so I'll add extra public final fields of the same types and assign each one from its original field right after that field is set. Both names then point at the same view object.

The assignment order matters. Each alias has to be assigned after its source field, or the constructor would not compile. The sibling bindings (ViewPagerBinding, RewardsCenterBindingBase, SearchInputBinding and others) are getting the same treatment, so I'll keep the style consistent with a short doc comment on each alias. The other callers that use these names still need a look to confirm the types match. A test should check that each alias is the same instance as its original field.